WinkBalanceCacheRepository depends on unclear short-named types (hw.ApiException, l6.DataStore) and on wrapper-style response properties instead of the standard Retrofit and AndroidX DataStore APIs. The rest of the data layer is moving to those standard libraries, so this repository has to compile against them too. Its behaviour must not change: a null userId makes no request, network and HTTP errors are swallowed, and the cache is left alone on failure.

Right now fetchBalance calls legacyWinkApi.getUserBalance, checks isSuccessful(), and reads the result through properties: response.body, response.rawResponse.code and response.errorBody. It catches IOException and the opaque hw.ApiException, and the store is an l6.DataStore. The other repositories and SharedHelpers are moving to androidx.datastore.core.DataStore and a real retrofit2.Retrofit built with OkHttp. So the response here is probably a retrofit2.Response now, and on that type body, errorBody and the raw response are methods: body(), errorBody(), raw().code. The HTTP failure type to catch is retrofit2.HttpException. I keep the same control flow and only swap types and accessors. I don't add a wrapper that would keep the old names, because that would just keep a second API alive.

The KDoc says ApiException is caught, so it needs to say HttpException. The unused locals (httpCode, body, error, and the message and cause in the catches) stay as they are. Something still to check: the getUserBalance declaration in LegacyWinkApiHolder probably needs its return type updated to match. Tests should cover four cases. A null userId makes no call. A non-success status leaves the cache unchanged. A thrown HttpException or IOException does not reach the caller. A body with success "true" updates the DataStore.